The catch-up channel overlay needs its own close button. It also needs to show proper error screens when the server cannot be reached or there is no internet, each with a retry. The building blocks for this are missing from the shared detail-screen file. The "watch on" choice in the ways-to-watch list also has no type for its second-layer URL. Without these, the overlay can't be closed cleanly, and failures leave users with nothing to act on.

The shared file ends with BuildSynopsisLayout. It has no reusable close control and no wrappers around NoConnectionView for the two failure cases. The new catch-up channel view needs three things: a close image in its top-right corner, a "cannot connect to fetch" view, and a "no internet" view. The latter two call back into a retry action. I'll add them here as small public composables so other overlays can reuse them instead of each rebuilding NoConnectionView with the right pair of string resources. I'm also adding a WatchOnData holder with a mutable url for the "watch on" second layer.

The close layout is a full-width Box aligned TopEnd, with padding of 20.dp on top and 15.dp on the end. It holds the close_whiter drawable, which is clickable and calls onDestroyMe. The drawable has no content description, which I leave as is. The error wrappers pass retry straight through as onRetry.

Tests should check that tapping the close image fires the callback. They should also check that each error view shows its own title and message and calls retry.